The app's settings can only be read by code that has a Context to pass in. Each call also builds a fresh wrapper around the preferences file. Code with no context of its own still needs the same settings. So the app should keep one settings object for the whole process, made from the application context.

Today LSharePreference.getInstance(context) constructs a new LSharePreference on every call, so there is nothing that a caller without a context could reach. I will keep a single static instance. It is created lazily on the first call and returned on every later call. Any context passed after that is ignored, so the first caller decides which context backs the SharedPreferences. For that reason the constructor should probably take the application context rather than the one passed in, and I still need to check that it does. The app should also make the instance early, at startup, so that context-free readers find it already there. The startup code still needs a look.

Tests are where a process-wide instance causes trouble. Under Robolectric each test has its own application, and a stale instance would keep the previous test's preferences. So the shared test helper Host.startServer clears the static instance field by reflection. It then makes a new one from RuntimeEnvironment.getApplication(), the way app start would. Since reflection can throw, its signature widens to throws Exception. Tests should check that settings written in one test do not leak into the next. They should also check that getInstance returns the same object on repeated calls.